The holding detail screen does not build against the current scheme model and the MPAndroidChart API. The fragment reads the sector list under a name that probably no longer matches the model's field, and it configures the bar chart through the unclear calls `b(500)` and `g(...)`. The screen should compile and show sector allocation or sector returns as an animated bar chart in the primary colour.

When `selectionType` is 0 the fragment reads a `SchemeDetailModel.Data` from the arguments and passes `schemeModel?.sector` to `showSectorAllocation`. Otherwise it passes the same value to `showSectorReturns`. The model probably exposes this list as `Sector`, with a capital letter, perhaps to match the JSON key. I need to check that in the model, and if the model changes too, fix every other place that reads the field. The chart setup calls `b(500)`, and both bar data sets are coloured through `g(...)`. These names are unclear and are not the chart library's public API. What they mean is an entry animation on the Y axis and a single bar colour, so I use `animateY(500)` and `setColor(...)`.

I keep the behaviour as it is: the same 500 duration, the same `colorPrimary` lookup with its `!!`, and the same offsets. Only the names change. Both chart paths need the colour fix, for sector data and for return data. A test should open the fragment with each `selectionType` and check that the chart gets one data set in the primary colour, built from the model's sector list.